In the serial details list, loading more videos on scroll breaks when a page request fails or comes back as an error. The loading placeholder can stay on screen and paging stops for good. A failed page should clear the placeholder and be fetched again on the next scroll.

Today the onResponse callback removes the trailing placeholder item and notifies the adapter. It then reads Objects.requireNonNull(response.body()), and an error response has no body, so that call throws. When it throws, isLoading is never reset. onFailure is empty, so after a network failure the placeholder stays and isLoading stays true. The comment even says so. Either way the scroll listener probably never asks for another page.

I'll guard the body with a null check. The placeholder is still removed and isLoading still cleared in every case. nextPageToken is left untouched on an error, so the next scroll asks for the same page again. onFailure will do the same placeholder removal and reset. I'm not adding automatic retries, because letting the user's next scroll trigger the retry keeps this simple.

A test should cover an error response and a thrown failure. In both, the list should end without the placeholder, isLoading should be false, and nextPageToken should be unchanged.